The homePageForUrlWithoutQuery test builds its own servlet context by hand and repeats every database init parameter: driver, username, password and pool size. When the real web.xml configuration changes, this test silently drifts from it. The test should run the servlet as the deployed webapp does, using web.xml, and override only the one setting it actually exercises, the connection url without a query string.

Right now the test builds a ServletContextHandler with sessions, sets contextPath "/monk", copies driverClassName, url, username, password and maxPoolSize as init parameters, and maps Servlet.class at "/servlet". That is a second copy of the configuration. It already differs from web.xml in at least the url, which is the whole point of the test. I'd rather load src/main/webapp through a WebAppContext at "/monk", point its extra classpath at target/classes so the servlet class is found, and replace only the url. The replacement has to happen after web.xml is parsed, because the parse would otherwise overwrite it, and before the servlet initialises and reads its parameters. Overriding startWebapp and calling setInitParameter before super.startWebapp() probably lands in that window. The ServletContextHandler import can then go.

The ConnectionPool change belongs with this. It goes back to DriverManager.getConnection(url, username, password) and drops the Properties that forced dontTrackOpenResources. The test should confirm that a plain jdbc:mysql url with no query still serves the home page correctly.